Tapping a song in the online songs list, the category song list, and the offline and offline-playlist song lists each runs its own copy of the "start playing from this list" logic. Every screen builds its own ad slot helper, swaps the shared playlist, sets the selected index and playing flag, and starts the player service when the ad slot finishes. The copies are already drifting apart and are easy to get wrong when a screen is added. Tapping a song should behave the same on every screen, with that behaviour kept in one shared place instead of repeated per screen.

In this fragment the song click calls a private `playSong`. It sets `AppState.playing = true`. If `AppState.currentSourceKey` differs from the fragment's "online" key, it copies `songs` into `AppState.itemsPrimary`, records the key and sets `playlistChanged`. It then stores `selectedIndex` and calls `adConfig.showAdForSlot`. The `AdConfig` created in `onCreate` has a `PlaylistListener` whose `onAdFinished` starts `PlayerService` with `action.ACTION_PLAY`, guarded by a null check on `getActivity()`. `SongByCatActivity`, `SongByOfflineActivity` and `SongByOFFPlaylistActivity` carry nearly the same block. Apart from the fragment's null guard on `getActivity()`, the visible difference is that the offline screens set `playing` to false, not true.

The cause is plain duplication. Each host owns an `AdConfig` only so it can reach the same service start. Since all these screens are `BaseActivity` subclasses or live inside one, I'm moving the sequence into a `BaseActivity.playFrom(songs, sourceKey, position, playing)` method. The last argument carries the one flag that varies: true here and in `SongByCatActivity`, false on the offline screens. A static helper in `AppState` would also remove the copies. It would still need an activity for the ad slot and the service intent, though, so the activity base class is the more natural owner. With the method in place, this fragment drops its `adConfig` field, the listener, `playSong`, and the `AdConfig`, `PlayerService` and `PlaylistListener` imports.

Edge cases. The fragment now casts `getActivity()` to `BaseActivity` inside the click handler. That holds only while every host of `SongsFragment` extends `BaseActivity`, which I should confirm. A click normally arrives while the fragment is attached, so the old null guard mattered mainly in the delayed ad callback. `playFrom` should keep an equivalent guard if it defers the service start. The source-key check still has to use string equality, and when the key already matches it must leave `itemsPrimary` alone so the current queue isn't rebuilt.

`BaseActivity` needs the new method and probably its own ad helper and listener. The same cleanup runs through the three activities. In the two offline ones I'm also dropping their `android.R.id.home` cases, which probably means the base class handles back navigation, so that needs a check. A test should pin down three things. Tapping from a new source replaces `itemsPrimary`, sets `currentSourceKey`, `playlistChanged` and `selectedIndex`, and applies the given `playing` value. Tapping from the same source changes only the index and flag. Playback ends with a `PlayerService` start using `action.ACTION_PLAY`.